The setting screens have fallen out of step with the shared APIs they build on, so the settings module no longer compiles. The custom-privacy settings screen still builds its rows with the old field names on the settings row model. It still binds itself to the Dagger setting component under the old builder method. It also still marks its close helper as an override of a contract method. All of this needs to match the current APIs so the module builds again. The "like list" and "follow and fans list" rows must look and behave as they do now.

In SettingCustomPrivateActivity, setupActivityComponent calls .view(this) on the DaggerSettingComponent builder. buildSettingItems makes UISettingData rows with named arguments: adapterType, itemId, label, accessoryIcon, background and accessoryDesc. finishActivity is declared as an override. The sibling screens (SettingActivity, SettingCommonActivity, PostHistoryActivity) all move their builder calls to .settingView(this). The row model now takes viewType, id, text, arrowIcon, itemBackground and subText, with description, itemforeground, isChecked and divideLineType elsewhere. So this file is simply behind. Because it passes arguments by name, every one of them breaks.

I map each field one for one and keep the values the same: the like and follow item ids, the labels, icon_16_more, selector_setting_item_conner, and the "公开可见"/"私密" choice driven by likeSetting and followFansSetting. The spacer row becomes viewType = -1, id = -1. I keep named arguments rather than switching to positional ones as SettingActivity does. That keeps the call sites readable and makes an order change in the constructor harmless. The comment above the spacer still says "adapterType -1 and itemId -1", so it may be worth updating to the new names.

For finishActivity, the override modifier would not compile if SettingContract.View no longer declares it, so I make it a plain function. It still calls onBackPressed. I should check that nothing reached it through the contract type. If the presenter calls it that way, it would need another route. Other files that call UISettingData or the component builder still need a look too. A test should build the rows for both setting values and check that each row's id, viewType and subText are right. It should also check that the spacer row has id -1, so onItemClick keeps ignoring it.